The segmentation screen gives no loading feedback while the result bitmap is being produced, so the user can't tell whether work is still running or has finished or failed. The motion onboarding hint also shows after every successful segmentation, even for users who no longer need it. On top of that, saving the mask bitmap can replace and lose track of an earlier in-flight save. Loading state should be visible, the hint should appear only when onboarding is needed, and every save should be cleaned up with the fragment.

Today the result-bitmap handler sets resultDelivered and calls the result or error listener, but the binding never learns that loading has ended. The error path, resultBitmapError, does the same, so the UI can't reflect either outcome. I want to bind a loading view state built from the resource in the result-bitmap handler, and from null on error, and then call invalidateAll so the layout refreshes at once, the same pattern already used for resultState. The layout and the view-state class probably need updating too, and that still needs a look. A null resource has to map to a "not loading" state.

For onboarding, the Success branch shows the MOTION board whenever motion is enabled. I'll also require segmentationViewModel?.isOnBoardingNeeded == true, so a missing view model counts as not needed. saveMaskBitmap assigns its subscription to resultDisposable and overwrites any earlier one. Adding it to compositeDisposable keeps all saves disposable together. I need to check that compositeDisposable is cleared on destroy. Tests should pin down that the loading state flips on success and on error, and that the hint stays hidden when onboarding isn't needed.